The spawn and drawing code in the map class uses names that say the wrong thing. `itemTable` holds the actor types for spawn markers, not items. `spawnItem` creates enemies, and `spawnObject` creates the marker-bearing townsfolk. `placeTile` spawns whatever a marker cell stands for. The linked ids are quest links, `itemFrames` is the general clip table, and `calcSkillBonus` only picks an animation frame. Anyone following a spawn through the code is misled at each step. I want names and comments that match what the code actually does, with no change to how any level loads, spawns or draws.

Today `loadLevel` sets `mapId`, reads the map asset, and then points `itemTable` at one of the `GameData.levelItemsN` arrays for levels 0 to 20. While the object layer is walked, each marker cell that is neither negated nor flagged 1 goes to `placeTile`. That method turns the cell into an actor type with `itemTable[-cellValue - 4] - 1`. It checks `simpleItems` and then the level's `dropTable` rows. A row with three trailing stats calls `spawnObject`, and a row with four calls `spawnItem`. `spawnItem` reads `enemyStats` and registers an enemy. `spawnObject` builds a `SymbolMarker` from `objectStats` and `objectCounts`. It then collects targets from `linkTable` pairs whose source equals the cell value and stores them in `targetIds`.

The logic itself is fine. The trouble is that almost every name contradicts it. Nothing in `itemTable` is an item. `spawnItem` is the enemy path and `spawnObject` is the townsperson path. `dropTable` drops nothing; it describes spawns. The tile-drawing code indexes `itemFrames` for every map tile and sprite part, so that table is the general clip table. At the animated tile on map 12, `calcSkillBonus` is used only to compute a frame index from `frameCount`. The comments already explain the real behaviour, but they have to argue against the identifiers.

I could add more comments or keep the old names as aliases. Both options leave two vocabularies in place, and the misleading one is the one the compiler enforces. So I will rename everything outright:
- `itemTable` becomes `spawnTypes`.
- `spawnItem` becomes `spawnEnemy` and `spawnObject` becomes `spawnTownsperson`.
- `placeTile` becomes `spawnMarker`.
- `linkTable` and `targetIds` become `questLinks` and `questIds`.
- `dropTable` becomes `spawnTable` and `simpleItems` becomes `stillActorTypes`.
- `objectStats` and `objectCounts` become `townsfolkStats` and `wanderModes`.
- `itemFrames` becomes `clips` and `calcSkillBonus` becomes `animationIndex`.

The comments that mention the old names need to be rewritten at the same time, so they keep matching the code.

Nothing behavioural should move, and I want to keep it that way:
- The `-cellValue - 4` offset and the minus-one stored entry stay.
- A stats length of exactly 3 or 4 still decides the path, and any other length keeps object mode.
- The list of special cell values that always spawn a townsperson stays the same.
- Level 15 with flag 7 still forces `dropStats[3]` to -4 when `skipSpecial` is false.
- Levels outside 0 to 20 still keep the previous `spawnTypes`.
- `questIds` still stays null when no links match.

The renames reach well beyond this class. The `GameData` arrays and tables, the `SymbolMarker` field, and every reader of `targetIds` or `linkTable` all have to follow. The neighbouring classes are being brought into line in the same pass:
- `GameScene` renames `cooldownOf` to `tick`.
- Its handlers become `stand`, `finishSkill` and `scriptedWalk`.
- Its `pendingEvents` becomes `questIds`.
- `GameScreen.audioPlayer` becomes `gameMap`.

I still need to search the whole project for remaining uses of each old name, including any reflective or string-keyed access. A clean compile catches most of it but not those.

For testing, the compiler covers the renames. I also want a load test for every level from 0 to 20. It should record the `GameScreen.cache` contents, the objectMap markers, each marker's `questIds`, and the enemy stats, then compare them with the values from before the rename. Level 15 with flag 7 set and unset is worth pinning down specifically, and so is a map with linked quest ids. A rendered frame of map 12's animated tile should come out unchanged.